The media package registers no native views, so React Native screens that render a GIF view or a video player find nothing on Android. The package also lacks the screen audio module. Android needs both views and that module registered so media displays and plays the same way it does elsewhere.

Right now MediaPackage's createNativeModules lists DocsModule, GifInputModule, PipModule and ShareIntentModule. Its createViewManagers returns an empty list, even though the class comment says it registers the GIF and video views. Any JS reference to "GifView" or "VideoPlayer" therefore has no native manager behind it. I'm adding GifViewManager and VideoPlayerManager from com.galvetro.player to the view managers, which needs those imports. I'm also putting ScreenAudioModule in the module list, next to the others in alphabetical order. Registering them here follows how the other modules are already wired, and it avoids creating a separate package.

The tests look managers up through Host.app.reactHost.viewManagers by name, so these registrations are what make the lookups work. For GifView, the tests should check that an identical src keeps the same drawable, that a missing file keeps the current image, and that a null src clears it. For VideoPlayer, they should check autoplay, pause and resume, the pause badge, the loop setting, that the player is released on detach, and that fullscreen hands the same player off and gives it back.